In ComposeReport, the two places that gather the images to send with a report contain redundant explicit casts. Those are the loops over imageUrls and over each list of photo parameters. The iterators are already declared with generic types, so the casts to String and NameValuePair add nothing. In one case a temporary variable exists only to hold the cast value. This is noise that likely draws IDE or lint warnings about unnecessary casts. The code should read cleanly and build without those warnings, and it should send exactly the same images as it does now.

In both places, the method walks this.imageUrls with an Iterator<String> and copies each element into arrImagesForSend. It first casts next() to String and stores it in a local imageUrl that is used only once. It then walks each List<NameValuePair> in photoParams with an Iterator<NameValuePair>. For every item it casts next() to NameValuePair and assigns it to photoParam. Whenever the name equals "imageName", it adds the value to arrImagesForSend. Because the iterators are typed, the compiler already knows what next() returns, so the casts are dead weight.

I'll drop the casts and pass imageUrlIterator.next() straight to arrImagesForSend.add, which removes the one-use local. I'll also assign paramIterator.next() directly to photoParam. The two blocks are near-duplicates, so the same edit goes in both. An enhanced for loop would read even better. I'm holding back because photoParam appears to be declared outside the inner loop, and the first block reassigns an outer photoParamIterator. Keeping the iterator form leaves those scopes exactly as they are. Pulling the duplicated gathering logic into a shared helper is also tempting, but it belongs in a separate change.

Behaviour shouldn't change at all. Same order, same filter on "imageName", same empty check on imageUrls. A removed cast could never have thrown here, because the generics already guarantee the element types. A useful test builds a report with both URL images and photo parameters. It then confirms that arrImagesForSend lists the URLs first, followed only by the imageName values, in order, the same as before.